The Robolectric tests for the shop app each carry their own small helpers for reading a TextView, picking an item in a choice dialog, waiting for a toast or dialog message, logging the seed user in, counting a list and taking one of its rows. CartTest defines several of these, PayTest imports some of them from CartTest, and AccountTest keeps near-copies of others. The copies drift apart and tie tests to each other. All tests should use a single shared set of helpers, and every test should still check the same things as before.

CartTest has its own static helpers today. text reads a TextView by id. choose clicks an item in the latest AlertDialog after asserting it is showing. toast waits for a given toast text and then resets ShadowToast. logIn(LoginActivity) types the seed phone and password and waits for the login screen to finish. count reads the adapter's count, or 0 when there is no adapter. row idles the main looper for 50 ms and returns the child view at that position. click performs an item click on that row. PayTest imports choose, count, text and toast from CartTest, and AccountTest has its own type, text, click and dialog-waiting helpers. Moving these into AppTest gives every test class one copy, so CartTest's versions should go.

CartTest's count is the tricky one. AppTest's count(Activity, int) has exactly the same signature but calls AdapterView.getCount(), not the adapter's getCount(). A static method with the same signature in CartTest would hide the base one, and that is confusing. The two can also differ while a list has not been laid out since its data changed. The cart waits and assertions were written against the adapter's count. So I'll call AppTest's adapterCount, which reads the adapter and returns 0 before there is one. That keeps the same behaviour instead of quietly switching to the AdapterView count.

row has the same kind of naming problem. The shared code probably uses row(list, i) for a row view of an AdapterView (PayTest's line and AccountTest now call it that way). CartTest's version is different: it idles the looper and returns the child that is actually laid out on screen. The delete buttons and the long press need that real child, because a freshly inflated view would not be wired to the activity's listeners in the same way. So those calls go to shownRow, which is probably the shared form of that behaviour, and I should check that it idles before reading getChildAt. CartTest's click(Activity, int, int) would sit beside AppTest's click(Activity, int), which means something quite different. I'll drop it, and any remaining caller needs a look.

choose, toast and text stay in use in CartTest but now come from AppTest. Because they are inherited, the calls themselves don't change. The favourites check in the detail test waits on dialogMessage() with an inline Callable, and it becomes the shared dialogSays wait, which is the same comparison. logIn(LoginActivity) in AppTest does the same typing, clicking and waiting on isFinishing, using the NAME and PASSWORD constants that hold the same seed values. CartTest no longer needs the AlertDialog, EditText, ShadowAlertDialog and ShadowToast imports, though other imports such as LoginActivity are probably still used.

Other test classes have to follow. PayTest must stop statically importing choose, count, text and toast from CartTest, keep only addToCart and cart from it, use adapterCount in its line waits, and drop its own type. AccountTest drops its copies and calls the shared text and row. Any other class that imported CartTest's helpers needs the same look, or it will stop compiling.

Nothing in the app changes, so I don't need a new test. What matters is that the cart tests keep asserting the same things: two products and one gift in the cart, deletes by button and by long press with the "删除成功" toast, the badge count of "1", the empty-cart message, the gift swap ending with "运动毛巾" in the second row, and the "您已收藏过该商品" dialog. If any of them starts passing or failing differently, a helper's meaning has shifted, with count versus adapterCount and row versus shownRow the most likely cause.